Copybook fields declared with USAGE PACKED-DECIMAL are not packed at all, because only COMP-3 and COMPUTATIONAL-3 are treated as packed decimal. Packed values with an even digit count, such as S9999, are also laid out wrongly and do not read back. Packed fields should produce exact packed-decimal bytes and round-trip to the same value, whichever spelling the copybook uses.

`getFixedMessage` picks the packed path only when the usage equals "COMP-3" or "COMPUTATIONAL-3". "PACKED-DECIMAL" is the same storage format under another name, so I add it to that check rather than building a separate path. The packed bytes then travel inside a Java String. Today they are decoded as UTF-8, and `unformat` calls `getBytes()` with the default charset, so any byte of 0x80 or above (such as the final 9D byte) is probably mangled. Switching both directions to ISO_8859_1 maps each byte to one char and back without loss. Changing the API to byte arrays would mean a wider refactor.

For even digit counts, four digits plus the sign leave one spare high nibble. `format` currently inserts an extra "0" at the front when the digit count is even, which probably shifts the layout. I want it to reuse the existing leading position instead, and only when the digits fill every nibble. `unformat` must then drop that pad nibble for even-digit pictures, or the value reads back with a stray leading zero. The test packs -1289 into a three-byte S9999 field and expects exactly 01 28 9D, then reads it back as "-1289". The existing odd-digit "-123" case has to keep passing.